The shared helper class is called PriceFormatter even though it also builds alert dialogs, toasts and network error reports and checks connectivity. It also carries duplicate aliases for the same dialog. Callers should reach these helpers through one honestly named class with a single dialog entry point.

Today the helper class PriceFormatter holds rupee formatting, the plain message dialog, the toast and the connectivity check. It also exposes createMessage and an overloaded format(Context, String) that only forward to createAlert, and a formatPrice that only calls format. Across the codebase, some call sites use createAlert and others use createMessage, including LocalityAddressResultReceiver when the address lookup fails. The name misleads, and the aliases hide that there is only one dialog builder. I'll rename the class to Utils rather than split it, because the methods are small and cohesive enough as shared helpers. I'll drop the forwarding aliases so only createAlert remains.

This means every importer of in.renrilin.helpers.PriceFormatter has to switch its import, and every createMessage call has to become createAlert. That covers the receiver here, the locality fetch task, the text watcher, the autocomplete adapter and the activity callbacks. Any remaining uses of formatPrice or format(Context, String) elsewhere still need a look, since those methods go away. Behaviour stays the same, so the main check is that the project compiles. A test could confirm that createAlert still produces a dialog with the given message and an OK button.